The ad manager no longer builds against the reorganised project. The server-access class now lives under a new package. The user manager exposes its review flag and its service handle as properties rather than getter methods. The base activity has become generic. Logging across the app now goes through Timber.

The ad manager needs to follow all of this so the app compiles again. Its behaviour must not change: the Huawei review-channel rule for splash and banner, the video-ad token refresh, the loading-view dismissal on failure, and the same debug messages.

Right now OldAdsManager imports app.log.Logger and com.sw.catchfr.http.service.ServiceManager. For the Huawei review rule it calls UserManager.isCheck(): the splash path reports onFailed and returns, and the banner path returns silently. The video-ad path fetches through UserManager.getServiceManager().getAdsRemoteSource().getAds() and copies ads and token into mVideoToken. On failure it checks whether the weak activity is a BaseActivity and dismisses its lceView. Several listener callbacks log through Logger.debug.

Each of these now points at something that has moved or changed shape. ServiceManager sits in com.sw.catchfr.data.remote: WsManager and the goods RetrofitDataSource already import it from there, and it still offers getAdsRemoteSource(). UserManager is used as a Kotlin object. MainApplication reaches it through INSTANCE, and the video helper reads UserManager.serviceManager as a property. So both isCheck and serviceManager are property accesses now, not calls. BaseActivity takes a type parameter, and Kotlin rejects a bare is-check against a generic class. That means BaseActivity<*>. lceView does not depend on the type argument, so the star projection still lets me dismiss it.

For logging I switch to Timber.d with the same message strings. WsManager already logs through Timber, so the manager matches the rest of the code. I'm not adding a wrapper. MainApplication also hands serviceManager to OldAdsManager.init, so I could route the video fetch through that instead of UserManager. I'd rather keep the existing path and only change its form. MainApplication passes the same ServiceManager to both, so probably either gives the same service, and this keeps the change mechanical. I still need to check that OldAdsManager has an init taking a ServiceManager that matches that call.

Edge cases. UserManager.initManager runs in MainApplication.onCreate before any ad code can run, so reading serviceManager from the splash or video path should find it set. Timber drops messages when no tree is planted. If Logger always printed, debug output may go quiet unless a debug tree is planted somewhere, and that needs a look. The review-channel condition keeps its exact form: isCheck true and the channel containing "huawei". The 5004 error code still clears the cached token.

Beyond this file, other UserManager callers that still use getInstance() or getter calls need updating, as the video helper already was. Any other class importing the old ServiceManager path or Logger will break the same way. Other BaseActivity type checks elsewhere need the star projection too.

A test should pin down the review rule. With isCheck true on a Huawei channel, the splash must call onFailed once and request nothing, and the banner must load nothing. On any other channel both proceed. For the video path, a successful getAds must fill mVideoToken.ads and mVideoToken.token. A failing fetch must dismiss lceView when the activity is a BaseActivity subclass and must not crash for a plain activity. A compile check over the ads package covers the rest.